In the music service, sending "continue" after "stop" does nothing useful: when the player has been released it gets rebuilt and started with a null track name. Continue after stop should play the last started track again from its beginning, keeping its loop setting.

Right now the continue path checks whether mediaPlayer is null, and if so it creates a new MediaPlayer, attaches finlisten and calls start(sFile, 0, bLoop). The problem is that sFile is never assigned anywhere in the class, so that call always gets a null name. It would try to open "mp3/null" from the assets, and no track plays. The comment there even admits it. The simplest fix is to record the name inside start itself, next to the reset. Then every path that begins playback, whether a fresh "start" command or this rebuild, keeps sFile current. I prefer that over setting it in onStartCommand, because start is the single place that receives the name. bLoop already comes from somewhere and should probably keep the caller's loop choice, but I still need to check where it is assigned.

A test should start a track with a non-zero start time, then send stop, then continue. It should expect the duration report again, followed by progress counting up from 0. That shows the same asset is reopened and restarted from its beginning rather than resumed.